In the imitate (simulated) futures trading screens, and in the real futures trading screens, changing the price of a pending close order does the wrong thing. The app cancels the order and places it again, but the replacement always comes back as an opening order. A resting sell that was meant to close a long therefore turns into an opening short. When it fills, the user ends up still long and also short, instead of flat. A price change should keep the order's meaning: a close must stay a close, with the same direction and the remaining volume.

Each delegation list's price-adjust flow works the same way. It cancels the original order and, in the cancel-success callback, rebuilds the order with reqDeclaration. The exchange code comes only from the direction: "0" gives ExchTypeEnum.OPEN_MORE and anything else gives OPEN_EMPTY. The order's combOffsetFlag is never read. That is fine for opening orders, but for a closing sell it sends an open-short, which is exactly the bug. The same expression is duplicated in FuturesTradeDelegateFragment, FuturesQueryDelegationFragment, ImitateFuturesQueryDelegationFragment and ImitateFuturesTradeDelegateFragment, so all four need the fix.

The fix maps offset plus direction to an exchange code. An offset of "0" is an open: a buy is OPEN_MORE, a sell is OPEN_EMPTY. On a close the mapping flips, because a buy closes a short (CLOSE_EMPTY) and a sell closes a long (CLOSE_MORE). The real-trade fragments also distinguish close-today, offset "3", and map it to CLOSE_TODAY_EMPTY or CLOSE_TODAY_MORE. The imitate fragments fold everything that is not "0" into a plain close. I could have preserved only the raw direction and offset fields, but reqDeclaration and TradeTypeBean.getTypeBean work from the exchange code, so choosing the right enum is the least invasive route.

The test on the imitate trade screen should cover the full scenario. It holds a long position, places a close sell at 650.00, which is above the market, so the order rests. It then opens the delegate tab, adjusts the price to 580.00 so the order fills, and confirms. After that the member should have two orders. The first keeps combOffsetFlag "1", the second has orderStatus "5", and the positions are empty, which proves the long closed and no short opened. The real-trade test should make the matching check: the second order's offset is not "0", and no position remains.